Several Robolectric tests that run against the test backend each carry their own copy of the same two pieces of setup. One is the launcher → splash → login sign-in: fill in e-mail and password, press the login button, wait for the next screen. The other is a private runLooper helper that sleeps and idles the main looper in 50 ms steps. The copies are identical except for the credentials, so any change to the login screen or to the timing has to be made in every test. The tests should share one sign-in routine and one looper-pumping routine, and each test should state only which account it uses.

At the moment PlayerUpcomingCastLiveTest has a private static runLooper(int millis). It loops millis / 50 times, sleeping 50 ms each time and then calling ShadowLooper.idleMainLooper for 50 ms. Its logIn() first sets ANDROID_ID. It then gets the launch intent from the package manager and builds SplashActivity from it. It builds LoginActivity from RunApp.waitForNextScreen(splash) and types "ana@garvara.test" and "ana-password-1" into the til_email and til_password fields. It clicks btn_login and waits for the next screen again. StripeSubscriptionEndTest, CommentsButtonTest, HomeRowAdaptersTest and FavouritesCommentsTest repeat the same block and the same helper almost word for word, using different accounts (fabio in the Stripe test). That is the cost: each new live test copies about seven lines of sign-in and a looper helper, and a change to a login layout id or the looper pacing has to be made in every copy.

RunApp already holds the shared navigation helper waitForNextScreen, so it is the natural home. I'll give it a static signIn(email, password) that does the splash → login → click → wait sequence and returns the Intent for the screen after login. I'll also give it a static runLooper(int millis) with the same 50 ms sleep-and-idle behaviour, and each test will import it statically. I prefer this to a common base class: the tests already use @BeforeClass with TestBackend.start() and RobolectricTestRunner, and a static import changes none of that.

Some things must stay with each caller. The ANDROID_ID write in this file happens before the splash is built, and its comment says it exists because the player keeps resume points per device. It is specific to this test, so it stays in logIn() ahead of the signIn call, not inside the shared routine. The assertNotNull on the returned intent stays in each test, because signIn should return whatever waitForNextScreen returns (possibly null) and leave the asserting to the caller. The per-test waits after building BaseActivity stay as they are, with their different durations (2000 here, 3000 in HomeRowAdaptersTest).

Once this is done, LoginActivity, SplashActivity, TimeUnit and ShadowLooper are no longer used here, so their imports go. Intent and Robolectric are still used. The same cleanup applies to the other tests that change alongside this one, and I should check whether any further tests still carry a private runLooper that clashes with the static import.

No new test is needed. The existing tests have to pass unchanged. That shows signIn still reaches the home screen for both the ana and fabio accounts, and that the shared runLooper gives the asynchronous work the same time to settle as the old copies did.